When reading the KOPS parameter fails for eMP, card operations keep a stale or empty workplace. This can be "" or a value left over from an earlier run. They should fall back to the EIO workplace, as they already do when the parameter is empty, so the card is addressed correctly.

In GetCardsOperation the NFDM branch always uses evaClient.getEIO(). The eMP branch reads the KOPS parameter and falls back to the EIO when the value is empty. When the read throws RemoteException or MumpsExecuteException, the catch only logs an INFO entry. Workplace then keeps whatever it held before: "" at first, or a value from an earlier run. The following call goes out with a workplace that is wrong or empty. The fix is to set workplace to String.valueOf(evaClient.getEIO()) inside the catch, after logging. That makes a failed read behave like an empty one. I also reword the comment next to the NFDM branch to match.

WriteMediPlanDataToCardOperation and WriteMediPlanConsentsToCardOperation have the same catch, so they get the same fallback. Their comments and the field javadoc describing the stale behaviour also need rewording. One edge case: getEIO() itself might fail inside the catch, and that probably still needs a look. A test should make the KOPS read throw, even after an earlier run set a different workplace, and check that the EIO is what gets passed on.